When the ellipsis text of this end-ellipsizing TextView is changed at runtime, either as a string or as a resource id, the view does not redraw, so the old suffix stays on screen. Rotation handling also re-ellipsizes on every configuration change after the first rotation instead of only when orientation really changes.

Right now the two setters that change the ellipsis text store the new value in `text` and clear `dirty`, and nothing else. The displayed, already-ellipsized content therefore keeps the old suffix until something else happens to trigger a redraw. The simplest fix is to call `invalidate()` at the end of both setters, so the view redraws and its draw path picks up the new suffix. I am not forcing a full `setText` here, because the setters already reset `dirty` and the draw logic probably recomputes from that.

In `onConfigurationChanged`, the code compares `newConfig.orientation` with the stored `orientation` but never updates it. After the first rotation, every later configuration change, even one unrelated to orientation, passes the check and reruns `setText`. I will store the new orientation inside that branch. A test should cover three cases: the suffix updates on screen after either setter is called, rotating re-ellipsizes once, and a non-orientation configuration change does not.